The last-login screen no longer builds now that the shared helpers and the data layer have been reorganised. The fragment still imports the string helper from its old course package and reads the data manager from its view model as a property. The page-activation property also needs JVM accessor names that do not collide. The screen must compile against the new layout and behave exactly as before. It should still show the last phone number only when it matches the logged-in user's mobile, and otherwise show the stored identifier.

Today LastLoginFragment works out what to show for the last login. If hasValidPhone() passes, it takes the first 10 characters of lastLoginPhone and compares them with loggedInUserMobile. On a match it shows that truncated phone; otherwise it shows lastLoginIdentifier. hasValidPhone() rejects null, empty or shorter-than-10 numbers before checking the first 10 characters. hasAnyContact() asks CourseUtils.isNotEmpty about either field. Every one of these reads goes through viewModel.dataManager, and CourseUtils is imported from app.course.

CourseUtils now lives in app.common.utils as an object whose isNotEmpty takes a nullable String. That fits the existing calls, so only the import changes. DataManager is now a Kotlin interface exposing lastLoginPhone, loggedInUserMobile and lastLoginIdentifier as vals, so those reads stay as they are. The view model probably now exposes its data manager through a getDataManager() function rather than a property the fragment can read as dataManager, and I need to confirm that against the view model. I will switch each access to getDataManager() rather than add a property alias on the view model, since other callers likely already use the function form.

The pageActivated property is delegated to PageActivationObserver. Its generated JVM getter and setter probably clash with same-signature members coming from BaseFragment or LoginCallbacks; I still need to check which one. I will rename only the JVM-level accessors with JvmName, to pageActivatedValue and updatePageActivated. That keeps the Kotlin name pageActivated, so the fragment's own code and the delegate's observable behaviour are untouched. Renaming the Kotlin property itself would ripple through every use for no gain. Any Java caller that used the old accessor names would break, so I should search for those.

The phone logic must not change: the same take(10) truncation, the same length >= 10 guard and the same fallback to lastLoginIdentifier. Tests should pin down four cases. A valid phone matching the logged-in mobile shows its first 10 characters. A longer stored number whose first 10 characters match still displays. A mismatching or too-short phone falls back to the identifier. hasAnyContact() is true when only one of the two fields is set and false when both are null or empty. Page activation should still fire the observer when the value flips.